The base interface for everything placed in a World is called GameObject2, which is unclear and easily confused with the GameObject class that implements it. Give it a clear name everywhere it is used, including the battle-event listeners, with no change in behaviour.

Today the battle-event listener takes message.getTargetValue() as a GameObject2. When the screen is closing, it checks whether that target is an Effect and builds a BattleEvent from it. The interface is the common contract for position, angle, health, queued actions and status effects. The "2" suffix says nothing, and it sits next to the abstract GameObject class. A proper rename is cleaner than adding an alias or a sub-interface. An alias would leave two names for one contract.

Renaming the interface breaks every user at once. TargetPropMessage and TargetMessage change their field, getters and setters. Pickup, Mover, Obstacle and Effect now extend the new type, GameObject implements it, and GameAction, SequenceAction, DelayedEffect, RotateAction and PathNode change their bounds or fields. In this listener only the import and the local variable type change. The isClosing guard and the instanceof Effect check stay as they are. Compiling the whole project is the main check. A test should confirm that an Effect target sent while the screen is closing still produces a BattleEvent.